When a touch gesture on the emulator screen is cancelled rather than ended by lifting the finger (for example when the system or a parent view takes over the touch), panning does not stop. A cancelled gesture should end panning exactly as lifting the finger does, so the view never keeps panning without input.

The pan listener switches panAction on the event's action. ACTION_UP sets PAN_STOP, but ACTION_CANCEL is not matched and falls to the default branch. I still need to check what that branch does. A cancel is the normal way Android ends a gesture that is taken away from a view, so it should count as a stop. The smallest fix is to let ACTION_CANCEL share the ACTION_UP case. I don't want separate cancel handling, because there is nothing different to do. Both actions mean the gesture is over.

In MainActivityTest, the existing flow creates the files a and b, clicks item 1, checks that the screen text matches it, and lays out the screen at 0, 0, 100, 100 before sending touch events. That flow stays as it is. I'm replacing the static import of shadowOf with a qualified Shadows.shadowOf call, probably so it is clear which Robolectric helper gets the content view as the touch tests grow. The test should pin down that a gesture ending in ACTION_CANCEL leaves the pan stopped, the same as one ending in ACTION_UP.